On the search screen, firing several searches quickly (typing fast, or switching between school/major and knowledge search) can leave the wrong results showing. A response to an earlier query that arrives after a newer one replaces the list with stale data. The list should always reflect the most recent search the user made, and any older response still on its way should be ignored rather than overwrite the newer one.

Right now searchSchoolOrMajor and searchKnowledge each subscribe to their HttpUtil call (searchSchool and getSearchResultActivities), bound only to the view lifecycle through bindLifecycle, and they keep no handle on the request. Every request that completes calls getView().showData, so whichever response lands last wins, not whichever query was issued last. Because both methods deliver the same SearchSchoolList through the same showData, a slow knowledge search can also overwrite a later school search, and the reverse.

I want one field in the presenter holding the search in flight, shared by both methods so that either kind of search supersedes the other. Each call disposes the previous one, if there is one, before starting. For that I need a Disposable back, so the calls switch from subscribe to subscribeWith with the AweSomeSubscriber, which should return the subscriber itself. That only type-checks if AweSomeSubscriber implements Disposable, so that still needs a look. I prefer this to tagging responses with a sequence number because disposing also drops the work and callbacks for the stale request. Disposing a request that has already finished is harmless. The lifecycle binding stays as it is for screen teardown. A test should fire two searches whose responses come back in reverse order and check that showData only gets the second one. It should also cover a mix of one knowledge search and one school search.